The port-forwarding list dialog in the remote-access advanced settings still refers to the old UI types and packages. It uses ConfigContext as its context type, PageHost from the dialogs package, and the table page classes from the widgets.pages package. The rest of the UI has moved to a common layout, so this dialog has to follow it and compile against that layout. That covers the context type that callers pass in, the page-host location, the shared table classes, and the list table model that now sits in a common GUI library. The dialog's behaviour, including picker mode, should stay as it is.

PortForwardAssignDialog extends SettingsPanelBase. Its constructor takes a PageHost and a ConfigContext and passes both to super together with a new PortForwardListPanel. It then installs a PageHandler. The static selectPortForwardList(context, input) builds the dialog with a null host, wraps it in a ConfigDialog keyed "port_forwarding", and returns either the chosen list name or the input unchanged. All of this compiles against ConfigContext and the com.cisco.pdm.ui.widgets.pages classes. Sibling panels such as SsoServerDialog, CertificateMatchingRulesPanel and NetPoolController are being moved in the same way. They now take ManagerApplet, import PageHost from com.cisco.pdm.ui.config, and use com.cisco.pdm.ui.widgets.table. So this file probably breaks as soon as the old packages go away, and its superclass constructor will expect a ManagerApplet.

The fix is a mechanical retarget with no logic change. ConfigContext becomes ManagerApplet in both the constructor and selectPortForwardList. PageHost is imported from com.cisco.pdm.ui.config. ConfigPage, PageHandler and SettingsPanelBase come from widgets.table. ListTableModel comes from com.cisco.common.gui.table.list, matching what SsoServerDialog does. I considered keeping a ConfigContext overload or adapter so the signatures stay the same. I'm not adding one, because the sibling pages switch their signatures outright and a shim would leave two context types alive. ConfigDialog stays in com.cisco.pdm.ui.dialogs here. AssignPolicyPage keeps its widgets.pages import, and I still need to check that that class still resolves there.

Callers of selectPortForwardList and of the constructor must now pass a ManagerApplet, and I'll have to find and update them. Any test should build the dialog with a null host and a ManagerApplet. It should confirm that picker mode still returns the input unchanged when the dialog is cancelled or the selection is null, and returns the chosen name when the dialog returns 1 with a selection.